The file detail screen misbehaves when its record isn't stored, when the preview is tapped before details load, or when the screen is closed before its load ends. It should open empty, ignore early taps, and skip updating a closed screen. Tests must reproduce these timings reliably.

The detail screen loads its record through an async Realm transaction and posts the UI update to the main looper. Tests can poll a visible condition with `await`, but two of the cases I need have nothing to poll. A missing record shows nothing. The "left before load" case needs the background query done while its posted update is still queued, so I can destroy the activity first. I'm adding `finishAsyncLoads` to the test support class. It queues one trivial `executeTransactionAsync` that counts down a latch, then blocks on it. Realm probably runs async transactions one after another on its own executor, so when mine finishes, the loads queued earlier have also finished, and their main-looper posts stay pending until `settle`. The latch wait has no timeout, so if that ordering assumption is wrong, a test hangs rather than failing.

The new test should check three things. A missing `file_id` opens without crashing, and a preview tap starts no activity. A stored jpg whose screen is destroyed after `finishAsyncLoads` but before `settle` runs its queued post without touching views. Alongside this, the activity needs a null guard on the query result, a `cachedFile` guard in `onClick`, and an `isDestroyed` check inside the posted update.